The block render model manager screen has several small problems. The title is invisible because its colour has no alpha. Deleting a preset leaves its thumbnail texture behind. Filtering the list can leave the grid scrolled past its end, showing an empty area. If writing a thumbnail file fails, the thumbnail is rendered again at full size on every frame. I want each of these fixed so the screen looks right and stays responsive.

The title is drawn with 0xFFFFFF, and in this text call that colour is probably read as ARGB, so the alpha is zero and the title doesn't show. Using 0xFFFFFFFF makes it opaque white. In the delete path, deletePreset is called and selectedId is cleared, but the registered thumbnail texture for that id is never released. I call destroyThumbnailTexture(selectedId) before clearing the id. I still need to check that it copes with an id that never had a texture. rebuildFiltered refills filtered but leaves scrollOffset alone, so a shorter result list can leave the view scrolled past the last row. I recompute the maximum the same way the grid lays out: row count is (filtered.size() + COLUMNS - 1) / COLUMNS, times CARD_H + CARD_PAD, minus the visible height between HEADER_H and FOOTER_H. I floor it at zero and clamp the offset to it. That formula should match whatever the scroll handler uses, and I need to confirm it does.

For thumbnails, a throw from image.writeToFile currently skips registerThumbnailTexture. The outer catch returns null, so the next frame renders the full-size image again. I would rather keep the image for this session and only lose the on-disk cache, so I wrap just the write in its own catch and leave the outer catch for render failures. Tests should cover three things: a write failure still returns a registered texture, a narrowed search resets an out-of-range offset, and deleting a preset frees its texture.